ImageManager can load an image only into an ImageView, and a failed load leaves nothing to show. Callers also want the loaded image handed to an OnImageLoadedListener, and they want a fallback drawable resource for failed loads. When a view or listener asks again before an earlier load finishes, only the latest image should appear.

Today loadImage(ImageView, Uri) checks that it runs on the main thread, builds an ImageViewRequest, serves it from memoryCache when it can, and otherwise queues it. A listener cannot be a target, and there is no way to name a default drawable. A target that is reused is never taken off its earlier pending load, so an older image can arrive after a newer one and overwrite it. I plan to move the shared work into one private load(ImageRequest, defaultResId). The public overloads for views and listeners, with and without a default, only build the request. The default is set on the request as defaultResId, with 0 meaning nothing is shown. The uri is read back from request.cacheKey.

Before the cache check, I remove the request from pendingRequests and from the previous receiver's requests list. For this to work, request equality probably has to mean "same target", so that needs a look in ImageRequest. WeakListenerRequest needs a constructor that takes a listener and a uri. The manager holds the listener weakly, so a test should keep it in a field. Tests should pin down that the listener hears the uri, the drawable and the loaded flag, that a failed load shows the default, and that a second request to the same view wins.